Code fails to compile: LoadResult is generic, yet casts and function types around the code still refer to the raw LoadResult as if it had no type argument. Every such use should compile against the generic LoadResult, without changing what gets emitted to the subjects.

In HomeUpdateFunction, invoke casts its Any? input to the bare LoadResult for mode 1 and for the else branch, then pushes it into viewModel.pageSubject or viewModel.itemsSubject. Since LoadResult takes a type parameter, Kotlin rejects the bare type with a missing-type-argument error. The star projection LoadResult<*> is the right fix here. The payload type is never checked at runtime anyway, since generics are erased. Naming a concrete argument would only turn into an unchecked cast, so the star keeps the cast honest. Whether the subjects accept a star-projected value depends on how they are declared, and that still needs a look.

The mode 0 branch builds LoadResult(SuccessState, books) through a constructor, so it infers its type and stays as it is. The same fix is needed wherever raw LoadResult appears in Kotlin, such as the login, comment, date and main handlers and RankingResultMapper's function type. Java callers can keep constructing raw LoadResult. A test should check that each mode still forwards the same object to the right subject.